In the RSA test class, two debug prints, one for the generated public key string and one for the private key string, build their messages by creating a StringBuilder, appending to it and calling toString. This is noisy for a one-off message. The prints should read as simple, readable concatenations with output that is exactly the same.

Right now, testPublicKeyGenerate and testPrivateKeyGenerate each print the key string made by RSAWrapper. They do it with a chain: new StringBuilder with a Chinese label, then append the key string, then toString. It is a single expression with no loop, so the explicit builder buys nothing. The compiler already turns plain string concatenation into equivalent code. The chain only makes the line longer and harder to scan among the other test steps.

I'll replace each chain with the label literal concatenated with publicKeyStr1 or privateKeyStr1 directly inside System.out.println. No difference exists: if the key string is null, StringBuilder.append and the + operator both write "null", so the output stays the same in every case. I'm leaving the other prints and the test logic alone, and no other file needs changes. There's nothing new for a test to pin down. The existing tests should still run and print the same two lines as before.